Three JSON clients (WebViewWhiteListClient, DpJsonClient, JalanJsonClient) each build their own anonymous OkHttpClient subclass that tags every request with the client instance so cancel() can find it. The same code is copied three times. It should live in one shared place so the tagging behaviour cannot drift between clients.

Today each setup method assigns mOkHttpClient to an anonymous OkHttpClient that overrides newCall and rebuilds the Request with tag(Outer.this). That tag is what cancel() relies on. In WebViewWhiteListClient and the other two files the override is identical except for the outer class name. All three classes extend JalanRestClient.JsonClient, so the common parent is the natural home. I'm adding a protected factory method there, built on JsonClient.this. Since that resolves to the runtime instance, each subclass still tags with itself. A static helper taking the tag would also work, but an instance method keeps call sites simpler. A further thought was to set the tag in an interceptor, but that would change more than I want here.

Each setupClient keeps its own timeout calls afterwards. Each file drops its now-unused Call and Request imports. JalanRestClient gains them along with OkHttpClient. A test should check that a request issued through a client carries that client instance as its tag, and that cancel(client) on the most recent mOkHttpClient aborts it.